The getters in IntentUtils for string arrays, ints and longs assign their result to a throwaway local and then return it on the next line. That adds noise and trips "unnecessary local variable" warnings. Tidy these methods so they return directly, with behaviour unchanged.

Right now getStringArray, getInt and getLong each evaluate a null-guarded ternary into a local (string or i) and immediately return that local. The variable adds nothing. In getLong it is even named i despite holding a long, which is mildly misleading. getStringArray also has a stray trailing space after its return. I will return the ternary expression directly in all three. I am not folding them into a shared generic helper, because the primitive int and long overloads would then box. The explicit per-type form also reads more plainly.

Semantics must stay exactly as they are. A null intent yields null for the array and defaultValue for the primitives. A missing extra still falls through to the Intent getter's own default, which is null for arrays per the doc comment. No callers change. If tests exist, they should pin the null-intent path and the missing-extra path for each getter.